The JSTL core model code dispatches on classifier IDs written as bare integers. The 1.2 switch uses case 0 to case 13, the 1.0 switch and factory do the same, and the package implementation creates classes and attributes with raw numbers. These numbers only work while they happen to agree with the constants the package interfaces declare. If the package order ever changes, objects get cast to the wrong type or the wrong feature is created, and nothing flags the mismatch. I want this dispatch and creation code tied to the declared package IDs, so it can't silently drift from them.

Right now doSwitch in JstlCore12Switch has literal cases 0 through 13. Each case casts theEObject to a concrete type such as CatchType or WhenType. It then falls back through the related jstlcore_10 type, AbstractJSPTag and AbstractBaseTag, and finally to defaultCase. The comment above the switch admits the weakness: the numbers must match what JstlCore12Package assigns, or a ClassCastException follows. JstlCore10Switch and JstlCore10FactoryImpl have the same literal cases. JstlCore10PackageImpl.createPackageContents calls createEClass and createEAttribute with bare class IDs and feature IDs, again with a comment saying they must agree with JstlCore10Package.

The root cause is duplication. The package interfaces already declare names for these IDs, for example CATCH_TYPE, OUT_TYPE__VALUE and IMPORT_TYPE__CHAR_ENCODING. The switches, the factory and the package impl repeat the values by hand instead of referring to them. Because the constants are compile-time ints, they can serve as case labels directly. So the fix is to replace every literal with the matching qualified constant: JstlCore12Package.CATCH_TYPE and so on in the 1.2 switch, and JstlCore10Package constants in the 1.0 switch and factory. The package impl implements JstlCore10Package, so there I can use the unqualified names, such as CATCH_TYPE__VAR and the OUT_TYPE__ feature constants.

I could instead keep the literals and add a test that checks them against the constants. That still leaves two copies of the same numbers and only catches drift after the fact. A lookup by EClass identity instead of by ID is another option, but it would restructure the generated switch pattern for no gain. Referencing the constants keeps the code shape the same, and the compiler also rejects duplicate case labels, which gives an extra check for free.

Mapping is the main edge case. Each literal has to be replaced by the constant whose value it actually holds, not by the constant whose name looks right. Before I swap them I want to confirm in JstlCore12Package and JstlCore10Package that CATCH_TYPE is 0, WHEN_TYPE is 13 and the ones in between follow the same order. The feature IDs in the 1.0 package impl start at 3 for every class, probably because the first IDs belong to inherited features. So I need to check that CATCH_TYPE__VAR and the other feature constants carry exactly those values. The fallback chain in each case must not change. The default branch still goes straight to defaultCase, and I will reword its comment to refer to CATCH_TYPE to WHEN_TYPE instead of 0 to 13. Comments that warn about keeping the numbers in sync become stale and should go.

The 1.0 switch, the 1.0 factory and the 1.0 package impl need the same treatment so the models stay consistent. There are probably other switch or factory classes for 1.2 that still use literals, and those are worth a look too. The remaining attribute creation calls in the package impl, for ForTokensType and the later classes, should be converted the same way.

A test should create each of the fourteen classes through the factory, run it through both switches, and assert that the matching caseXxx method is reached with no ClassCastException. It should also check that each created EClass's classifier ID equals the declared constant. For the attributes, it should check that the structural features are at the expected feature IDs, so any future reordering fails loudly.